The sticker grid's thumbnail loading is hard to read and fragile. It builds an image request by hand, through classes and fields with unclear single-letter names, and sets the image URL directly on internal fields. Thumbnails should load through the image library's normal, readable request API, with the same placeholder and target view, so the adapter can be maintained alongside the other adapters that are moving the same way.

Right now `getView` gets a request manager through an unclear call, `c.b.a.b_2.d(...)`. It then constructs a `c.b.a.h` builder itself, passing the manager's fields `b_4` and `c_4` and `Drawable.class`. It assigns the URL to field `G` and sets `J` to true instead of calling a load method. Finally it chains `h(R.drawable.preview_portrait)` and `v(thumbnail)`. This depends on internal field layout that nobody can follow or safely change. I'll replace it with `Glide.with(activity.getApplicationContext())`, typed as `RequestManager`, then `load(imageUrl)` to get a `RequestBuilder<Drawable>`, then `placeholder(R.drawable.preview_portrait).into(thumbnail)`. Plain `load` already yields a Drawable request, so there's no need for `asBitmap()`. That matches the `Drawable.class` the hand-built builder used. The StickerIdAdapter and Save_Album_Act code really need Bitmaps and get `asBitmap()`.

I keep the existing null check and `throw null` branch as it is. The `thumbnail.setTag(...)` from `AppLists.useList` and the download-icon visibility logic stay untouched too. The new imports replace the unclear types, and the sibling adapters get the same conversion. A test should pin down that each position requests its URL from `urls`, shows `preview_portrait` while loading, and ends in `thumbnail`.